The call-customer buttons in the order list check and request the CALL_PHONE permission through calls with unclear single-letter names. Nobody can tell what they do, and they may not match the permissions library's documented API. The permission check and the rationale dialog should use the library's public, readable methods. The behaviour must stay exactly as it is today.

In the order list adapter, two click handlers gate dialing on EasyPermissions.a(activity, CALL_PHONE). When it returns true they dial the customer's mobile number, and otherwise they call requestCallPermission. That method builds a PermissionRequest with PhoneUtils.CALL_PERMISSION_REQUEST_CODE and chains .d, .c and .b with three string resources. The names themselves tell me nothing, so I work out their roles from the arguments. The single-permission check on the activity is hasPermissions. The permission_required string is the rationale text, rationale_ask_ok is the positive button and rationale_ask_cancel is the negative button. I use setRationale, setPositiveButtonText and setNegativeButtonText so each role is explicit. I don't keep the letters behind a local wrapper, because that would only hide the same ambiguity one level down.

The control flow stays the same. The telephony check in the second handler, the re-reading of the number at tap time and the "tap again after granting" behaviour described in the comments are all untouched. Other places in the project probably call the same letter-named methods, and the dependency setup may need to match the named API, so that still needs a look. A test should cover two cases. With CALL_PHONE granted, a tap dials the current holder's number. Without it, a request goes out with the expected request code, and the dialog shows the rationale, OK and cancel strings in their correct slots. A swapped button mapping is the most likely mistake.